The splash view model takes two ApiInterface dependencies, a primary one and a second one, but nothing tells Hilt which is which. Both get the same binding, so the second splash call hits the wrong service. Each parameter should receive its intended API client.

SplashVModelVCPRD is built through an @Inject constructor that asks for mAPIService and mAPIServiceSplashSecond, both typed as plain ApiInterface. Dagger resolves dependencies by type plus qualifier. With no qualifier on either, both parameters resolve to the one unqualified ApiInterface binding. The "second" service is therefore the same client as the first, probably pointing at the same base URL, and the separate name means nothing. Renaming parameters or changing their order would not help, because Dagger ignores names. I could create a distinct wrapper type for the second client, but qualifier annotations keep ApiInterface as the single contract and only tell the bindings apart. So I'll annotate the two parameters with SplashApiInterface and SplashApiSecondInterface, imported from the cprdutils package.

Those qualifiers need to exist as @Qualifier annotations, and the Hilt module needs matching @Provides methods that each build an ApiInterface with its own configuration. Any other injection site that still asks for an unqualified ApiInterface needs a look: if the old unqualified provider goes away, those sites fail at compile time rather than at runtime. A test should check that the two injected instances are distinct and each targets its intended endpoint.